The store menu screen and the modifier screens use their own async-result and callback types where the standard RxJava types would do the same job. `fetchStore`, `loadStore` and `loadStoreId` return a home-grown async type. Toolbar back actions, modifier navigation and scroll hooks take one-off callback interfaces. This makes the code hard to read and awkward to combine with services that already speak RxJava.

These APIs should use the standard RxJava single-value and action types throughout the presenter and the views it talks to. The load order, the fallback on error and the callback behaviour must stay exactly as they are.

Today `StoreMenuPresenter` builds its load chain on `AsyncResult`. `loadStoreId` maps the selected store id through `resolveStoreId` and records it with `setStoreId`. `loadStore` then flat-maps into `fetchStore` and `requestStore`, and calls `onStoreLoaded` only if every step succeeds. `fetchStore` asks the order service for the order type only when `state.loaded` is false and the user is logged in. In that case it maps the response through `applyCachedStore` and recovers with `fallbackStoreId` via `onErrorReturn`. Otherwise it returns the id unchanged through `AsyncResult.just`.

The callbacks behave as follows. `LoadMoreCallback` exposes only a no-argument `call()`, so it is really a plain action. `ItemDetails` is used in the modifier adapter as a two-int `scrollTo`. These bespoke types duplicate `Single`, `Action0` and `Action2`.

I'll switch the signatures to the RxJava types and leave the chain itself alone. `map`, `flatMap`, `doOnSuccess`, `onErrorReturn` and `just` already line up with `Single`. Keeping those operators means the order of steps and the error fallback stay the same. A `Single` emits one value or an error, which matches how this chain is used.

I could keep the old types and wrap them in adapters at the edges. I'd rather not, because that leaves two parallel vocabularies. Instead I'll replace them where they are declared and used. Consistent with that, the call sites of `ItemDetails` become `Action2.call(a, b)` and `LoadMoreCallback` becomes `Action0.call()`. The generics stay raw, as they are now, so the existing casts to `OrderTypeResponse`, `String` and `StoreDetails` remain.

Several other places have to follow:
- The view interface behind `view.setToolbarAction` and `showModifierItem` must change, so `MenuHolderFragment` has to match it.
- `ModifierItemFragment.newInstance` probably needs an `Action2` parameter.
- In `ModifiersFragment`, `setDoneVisibleAnimated`, `setNextVisibleAnimated` and `navigateToItem` change, along with the adapter's `scrollController` and height listener.

Some things still need a look:
- `loadStore` in the store service and `getStoreId` in the store selection must actually return `Single`.
- `fetchStore` still calls `getOrderType(...).toAsyncResult()`, so I have to check what that conversion now yields.
- In `MenuHolderFragment`, a few calls have unclear single-letter names. I'll replace them with the readable `scaleX`, `setStiffness` and `add` calls.

Tests should pin down four things:
- With a logged-in user and `state.loaded` false, the order type is fetched and `applyCachedStore` is applied.
- An error from the order type call falls back to `fallbackStoreId` and does not fail the load.
- When logged out, or when the state is already loaded, the id passes straight through.
- `onStoreLoaded` is not invoked when `requestStore` fails.